The GPS signal bars on the sport map screen are backwards. Accuracy is an error radius, so a smaller value means a better fix, yet a poor fix such as 250 lights all three bars. The bars should light more as accuracy improves and stay dim when there is no fix. The screen can also crash if a location update arrives before the map is ready. The track should keep recording in that window.

The location observer in this activity sets three bars from `it.accuracy`. gps1 goes dark above 0, and gps2 goes dark at 100 or more. gps3 stays grey below 200 and goes dark from 200 up. This treats accuracy as signal strength: 150 gives two bars, 250 gives three, and 0 gives none. `accuracy` is really an error radius, so the scale runs the wrong way. I am inverting it with bands. gps1 stays dark for any positive value. gps2 goes dark for values above 0 and below 200. gps3 goes dark for values above 0 and below 100. Both inner checks need the `> 0` guard so that 0 or a negative value leaves all three grey. Without it, the "below" checks would light bars for a missing fix. The results should be 50 for all three, 150 for gps1 and gps2, 250 for gps1 only, and 0 for none. StartSportActivity has the same bar logic, so it gets the same bands and the two screens agree. A test should pin those four values, plus the boundaries 100 and 200.

Second, `polylineOptions` is a `lateinit` that is assigned only in `onMapReady`. The observer appends to it, so a fix that arrives before the map is ready throws. I am making it an initialized `PolylineOptions()` so that early appends are harmless. `onMapReady` then replaces it with one seeded from the saved points. I still need to check that fixes appended before the map is ready also reach `points`; otherwise the replacement drops them.

A test should deliver a location before `onMapReady` and check that nothing throws and that the point ends up on the drawn line.